ActivityResponseAction, like several other small action classes in the activity UI, reads a static composition local in every branch and then throws the value away. The reads make the code noisy and confusing, and they matter only for class loading. Clean these classes up while keeping their behaviour.

In ActivityResponseAction.invoke, each mode case, whether 0, 1, 2 or default, first assigns ActivityCardsKt.LocalActivitySheetController to a local that is never used. It then calls onSelect with response and returns Unit.INSTANCE. The only effect of the read is to make sure ActivityCardsKt is initialized the first time it is accessed. The four branches therefore already do the same thing, and the unused locals only make them look different. I am dropping these reads so that each branch just calls onSelect and returns Unit. Sibling classes get the same cleanup: IndexedActionRunner, IndexedNoOpAction and PlaylistClickAction read LocalActivitySheetController, seriesActionsWhenFavorite, howItWorksItems or LocalActivityCards in the same way. Their comments, which say the read only triggers initialization, should go as well.

One risk is timing. Once these classes stop reading the field, ActivityCardsKt, and probably the other holder classes, may initialize later or somewhere else. Before I rely on that, I should check whether anything depends on when the static initializer runs. A test should confirm that every mode, including an unlisted one, calls onSelect exactly once with response and returns Unit.INSTANCE.